The Hilt base activities in the presentation layer (magazine list, viewer, detail, volume viewer, URL scheme handler and others) still implement `GeneratedComponentManager` and expose the lazily created `ActivityComponentManager` through `getComponentManager()`. The Hilt runtime now expects the component-holder contract, `GeneratedComponentManagerHolder`, where the manager is reached through `componentManager()`. Until these classes follow that contract, they will not line up with what the runtime and the application class expect. Every generated base activity should follow the holder contract consistently, with injection, saved-state-handle setup and teardown working as they do today.

Today `Hilt_MagazineListActivity` implements `GeneratedComponentManager`. It keeps a volatile `componentManager` field guarded by `componentLock` with double-checked locking, and it builds the manager through an overridable `createComponentManager()`. `injectIfNeeded()` initialises saved-state-handle holders only when the application is an instance of `GeneratedComponentManager`. `generatedComponent()` and `onDestroy()` both go through `getComponentManager()`. The need is to move to the holder interface, `GeneratedComponentManagerHolder`, whose accessor is `componentManager()`. That means the interface, the accessor name and the application `instanceof` check all change together. If only the check changed, an application class that now implements the holder type would probably fail it, and the saved-state holders would silently never be set up.

I am renaming `getComponentManager()` to `componentManager()` rather than keeping both names as aliases. The interface wants the new name, and a second public entry point would invite drift. The lazy, locked creation stays exactly as it is. Only the name changes, so the comments that mention the method by name need updating too. That covers the volatile-field note and the warning that an override of `createComponentManager()` calling the accessor would recurse while the field is null.

The same edit has to land in every sibling base activity: viewer, detail (`Hilt_FensaVoActivity`), URL scheme and volume viewer, which names its field `componentManagerHolder`. Any subclass or caller that still uses `getComponentManager()` also needs a look, because it will stop compiling. A test should check three things: an activity under a holder-implementing application initialises its saved-state holders on create, `generatedComponent()` returns the same component on repeated calls, and `onDestroy()` clears the holders without creating a second manager.